The app leaks database resources. Cursors read in the launch activity, including the one read for the rating-status check, are never closed, and the database helper stays open after the activity is gone. Cursors and database handles should be released once they are no longer used, so the app does not accumulate open handles or log leak warnings.

In Adim the launch logic calls a query on db, moves the cursor to the first row, and copies out several string columns into locals such as applink, eski and yeni. It never closes that cursor. The rating path does the same with the cursor from getRateStatus(), reading column 1 into cnt. The activity also has no onDestroy, so the helper in db is never closed. Each launch therefore leaves handles open. Android typically flags this as a leaked cursor or database object. I close each cursor right after its last getString, because every later use works on the copied strings.

I could wrap the reads in try/finally. But the current code does not guard moveToFirst either, so I keep the flow as it is and only add the close. db gets closed in an override of onDestroy before calling super. The other activities that hold a helper or open an asset stream need the same treatment. Anything that uses db after onDestroy probably still needs a look. A check should confirm that no leaked-cursor or leaked-database warning appears after the activity is launched and finished repeatedly.